Our particle burst animation in GameViewTask goes through the in-house app.ui.view.ViewAnimatorCompat and ViewPropertyAnimatorWrapper helpers, which duplicate what AndroidX already provides. The effect should keep animating exactly as before, but be driven by the standard AndroidX view animator so there is one less custom layer to maintain.

Each particle in GameViewTask currently gets its animator from ViewAnimatorCompat.animate(particle), typed as ViewPropertyAnimatorWrapper. A start delay of 10 to 90 ms is picked at random so the particles do not all start together. The animator is then given translationX(deltaX), translationY(deltaY) and scaleX(0). I want to take out this custom wrapper across the project. Other classes such as WordListenTickConsumer and LessonIndexEnterAction are moving to androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat too. The call shape is the same, so the lowest-risk step here is to change the two imports, the local variable type and the factory call, and leave the animation chain as it is.

I'm not aliasing the old names the way two Kotlin files do, because in Java plain imports are clearer. I still need to check the rest of the chain after scaleX, which I expect includes a start delay, duration or listener and a start call. Each of those should exist on ViewPropertyAnimatorCompat with a compatible signature. A test, or a manual check, should confirm that particles still move by deltaX/deltaY, shrink on X, and start at staggered times.